The track recorder service stops its media player but never releases it, which leaks native player resources every time recording ends or the service is destroyed. It can also crash if the system restarts it with a null intent. Both should be handled cleanly.

Today, both onDestroy and the stop-recording path call mMediaPlayer.stop() and then leave the object in place. A stopped MediaPlayer still holds its native resources until release() is called. So every recording session that ends leaves a player behind, and a later session probably creates another one. In onStartCommand, intent.getStringExtra(SPORT_TYPE) is called directly. The system can pass a null intent when it restarts a sticky service, and that call would throw a NullPointerException.

In both places I'll call release() right after stop() and then set mMediaPlayer to null. The existing null checks then skip the player on a second stop or on destroy after stop. I'll keep stop() before release() rather than relying on release() alone, so the order matches what is already there. For the intent, I'll fall back to a null type. The existing TextUtils.isEmpty branch then keeps the current sport type or defaults to RUNNING. Any other code that uses mMediaPlayer after a stop, such as the OnCompletion callback or the code that plays sound, still needs a look to make sure it null-checks or recreates the player. A test should pin down two things: a stop followed by onDestroy does not throw, and onStartCommand with a null intent works.